The splash screen's force-update check can act on stale data. Which store installed the app, and the force-update, Huawei force-update and remind-later flags, seem to be fixed once and not re-read when the check runs. If remote configuration or installer information becomes available or changes after those values are first read, the splash screen may skip a required update or prompt when it should not. Each check should use the current installer and current flag values, so the update decision matches what is configured right now.

Right now `SplashViewModel` reads `installerStoreName` from `CommonUtils` and the flags `isHuaweiForceUpdate`, `isForceUpdate` and `isRemindLater` from `appForceUpdate` as plain property accesses. If the installer name contains "huawei", the Huawei flag is passed to `handleForceUpdate`. Otherwise, including when the name is null, the default flag is passed. Both paths use `appMinimalVersion() ?: 0` and the same `updateUrl`. `handleForceUpdate` prompts only when the flag is true and `currentAppVerCode < minimalVersion`, and then checks remind-later. My guess is that these properties are set up once, when the object or the utility is first touched, so anything fetched later is never seen. `appMinimalVersion()` is already a function, so the flags fit better alongside it as functions.

I'll change the installer lookup and the three flags into functions that compute their value on every call, and update this view model to call them. I prefer this over adding a manual refresh step, because a refresh is easy to forget at one of the call sites. The branching, the null-installer fallback and the version comparison all stay exactly as they are. The change to `AppForceUpdate` and `CommonUtils` is a breaking API change, so every other caller of these members has to be found and updated too.

Tests should check that a flag change made after `AppForceUpdate` is created is picked up by the next check. They should also cover the routing: a "huawei" installer uses the Huawei flag, and both a null installer and a non-Huawei one use the default flag. Finally, there should be a case where remind-later is true and the version is below the minimum, to confirm the remind-later path is still taken.